Rename the edge-divider modifier in the shared UI components from drawHorizontalEdgeDivider to horizontalEdgeDivider, and update every screen that uses it. The current name does not follow the naming of the other component modifiers, such as verticalScrollbar, and that makes it harder to find.

The shared components package exposes the divider modifier as drawHorizontalEdgeDivider. Several lists call it alongside scrollbar modifiers: the category list, the suggestion lists, the size list and the colour selector. It takes either a LazyListState or a ScrollState, and in one place it is called as a plain function with Modifier passed as the first argument. Those scrollbar modifiers are named inconsistently. Some use drawVerticalScrollbar or drawLazyListVerticalScrollbar, and others use verticalScrollbar. For the divider I'm settling on horizontalEdgeDivider. I'm not adding an alias, because keeping two names would preserve the inconsistency. The scrollbar names stay as they are for now.

This is a pure rename. The call order, such as divider before scrollbar in CategoryScreen, and the shared listState stay unchanged, so rendering should not change. Every import and call site has to move together, including ones I haven't opened yet, and a build will catch any I miss. There is no new behaviour to test. I only need to confirm that the project compiles and that the dividers still appear on scroll.